The binding-inflater classes, including AboutBindingInflater, spell out fully qualified Kotlin type names in their class declarations, which makes the headers long and inconsistent with files that import these types. The wish is to tidy them to use short, imported names, with no behavior change.

Right now AboutBindingInflater declares itself as extending kotlin.jvm.internal.FunctionReferenceImpl and implementing kotlin.jvm.functions.Function3, written out in full on the class line. The same pattern repeats across the sibling inflaters for auth code, signature dialog, settings, register input, PIN, QR scanning, home, web view and PDF preview. At least one of them, ListFilesBindingInflater, already uses the short names in its declaration but still has a fully qualified name in an override comment. The fix is purely cosmetic: import FunctionReferenceImpl and Function3 and use the short names, which matches how other types like ViewBindings and R are already imported.

I considered leaving the qualified names, since they avoid any clash. But nothing in these files defines another Function3 or FunctionReferenceImpl, so imports are unambiguous. The resolved types stay identical, so behavior, arity 3 and the shared singleton fields are unchanged. A compile check across all the inflaters is enough to verify this, because no runtime test can tell the two forms apart.